VideoRoomController now exposes the room context as roomContext and the controller view model through getControllerViewController(). The gesture handler still uses the old accessors, so it no longer compiles against the controller. It needs to follow the new API so the room's gesture handling keeps building and working.

VideoRoomGestureHandler reads three things from its controller. In setup it reads roomController.videoRoomContext into a VideoRoomContext local. In onScroll it reads roomController.controllerViewController to get the offline flag. Both accessors on VideoRoomController are being replaced, by roomContext and getControllerViewController(). The other callers are being moved to the same names: VideoControllerDelegate, CantPlayMonitor, and VideoBufferingView's reconnect and start-watch paths. This handler has to move as well. I will point each read at its new accessor and keep everything else as it is.

The behaviour must stay the same. A null context still skips the detector setup, and a non-BaseActivity context still throws on the cast. In onScroll, a null view controller or a null isOffline still gives false through the safe calls and the elvis fallback. The method still returns false. I am not adding a fallback to the old names, because the point is a single accessor. Other users of the old names probably exist and still need a look. A compile of the module is the real check. A test could also scroll with and without a view controller and confirm that onScroll returns false and nothing throws.